The home tab feed prints debug lines to standard output each time it initialises or parses data, and so does the adapter on every header bind. Reaching the end of the feed while a pull-to-refresh is running also notifies the list of a removal that never happened. The output should be quiet and the list's notifications should match its data.

In `initControls` and `parseSuccessData` the fragment prints identity hashes of itself, `mAdapter` and the list's adapter, plus `start`, `local` and whether the list is attached. The adapter's header bind prints too. These are leftover diagnostics from working out which fragment and adapter instance gets the data. They add noise to every run, so I take them all out and keep the logic around them as it is.

The scroll listener fires when `lastVisibleItemPosition + 1 == mAdapter.getItemCount()`. If `swipeRefreshLayout.isRefreshing()` is true, it calls `notifyItemRemoved(mAdapter.getItemCount())` and returns. That position is one past the last valid index, and nothing was taken out of `mInfoList`, so RecyclerView gets told about a change that did not happen. This can probably push its item count out of step with the adapter. I considered pointing the call at the footer index instead, but the footer is not removed either. So the right behaviour is to return without notifying and let the next scroll call `getData()` once the refresh ends. The tests should check that the first page shows header, ten items and footer (12 entries), that scrolling to position 11 loads the next page (15 entries), and that tapping an item opens the right screen.